In a scope that does not shadow, resolving a name quietly returns the local symbol and never looks at the enclosing scopes. A name that the outer scopes bind to a different symbol should be reported as ambiguous. The Scope interface also carries members nobody uses, and those should go.

Today CommonScope.resolve stops at the first local hit from resolveDown. Only on a miss does it ask the enclosing scope, so isShadowingScope has no effect on resolution. The Javadoc in Scope says shadowing scopes hide equally named outer symbols, which implies non-shadowing ones do not. I'll make that explicit: in such a scope, a name the outer scopes resolve to another symbol is ambiguous. When a local symbol is found and the scope is not shadowing, I resolve the name in the enclosing scope as well. If that yields a different instance, I log 0xA9417 with both full names and still return the local symbol so callers keep working. A root scope and a local miss behave as before. If the outer lookup returns the same instance, that is not an error.

While I'm in Scope I'll drop getAstNode and getLocalSymbols from the interface. In CommonScope I'll drop the explicit name field and setName, setAstNode, remove and addResolver, so getName comes only from the spanning symbol. Other implementers and callers of these members still need a look.

Tests should cover three cases in a non-shadowing child: same name inside and outside logs the error, the same symbol reached both ways does not, and the local symbol is still returned. A shadowing child must stay silent.